The printer settings and related screen callbacks return their "no value" result through an opaque reference, x3.n_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear internal name. Every callback of this kind in the printer and update screens should return the standard Kotlin Unit value instead. Behaviour must not change.

SaveSettingsAction implements L3.a_2. In both of its branches, the kind 0 branch that calls PrinterSettingsUi.submitConfig and the default branch that sets statusState to the "Saved." message, it ends by returning x3.n_2.a. Many sibling classes do the same, including UpdateScreen, PrinterStatusContent, ToggleCallback and BluetoothSettingsAction, while the coroutine entry in SendTestRequest passes it to j instead of returning it. The name says nothing. These functional interfaces are probably meant to return Kotlin's Unit, so x3.n_2.a most likely holds that singleton under an unclear alias. I still need to confirm that, because if it were a different object, any identity check on the return value would break.

I am making this a direct replacement: import kotlin.Unit and return Unit.INSTANCE wherever x3.n_2.a appears. I am not adding a local constant or helper. The standard singleton is already the most readable form, and a wrapper would just be another indirection. The same swap has to happen in every file that uses the alias, comments included, as in BatteryGuideContent. Afterwards I want to search for any remaining x3.n_2.a references. A test should check that SaveSettingsAction.a() still returns the Unit singleton on both branches and still sets the status message as before.